The explorer's file panel and the class that wraps it use names that say the wrong thing. A field called tree holds the browser toolbar. A method called getSelectedCount returns the number of rows, not the number selected. setTableMode selects a row by index. Several facade methods carry an unexplained "2" suffix, and the scroll pane around the list grid is named as if it held the cover flow view. These names mislead anyone who reads or calls this code. I want each name to match what it does, with no change in behaviour.

The wrapper panel builds a FilePanel and then a BrowserToolbarPanel that receives that table. It keeps the toolbar in a field named tree and returns it from getTree. Its getSelectedCount forwards to FilePanel.getRowCount2, which returns the active pane's row count. Its setTableMode(selectionMode) forwards to selectRowAt. FilePanel's facade methods getRowCount2, getSelectedRows2 and selectAll2 all delegate to getActivePane(). Its coverFlowScroll wraps the TrackGrid list pane, while the real cover flow view, coverFlowPane, is never placed in that scroll pane. None of these names is wrong in effect, but each one misleads. The clearest case is ExplorerPanel, which reselects the old index only while it is below getSelectedCount(). That reads like a selection check when it is really a bounds check against the row count.

I want to rename these in place rather than add well-named aliases next to the old ones. Aliases would leave two ways to do the same thing and keep the confusing names alive. The field and getter become toolbar and getToolbar. getSelectedCount becomes getRowCount. setTableMode becomes selectRowAt(index), and its doc comment changes to match. The FilePanel facades drop the "2" suffix, and coverFlowScroll becomes listScroll in its declaration, its construction and all three show*View methods. The "2" suffix was probably there to avoid a clash. Before I drop it, I still need to check that FilePanel does not inherit a getRowCount, getSelectedRows or selectAll with a matching signature.

Callers have to change with the names. ExplorerPanel uses getSelectedCount in the reselect check and in its comment. It calls setTableMode from selectFileRow and getTree().getView().requestFocus() during setup. Other callers of getTree, getSelectedCount, setTableMode or the suffixed FilePanel methods probably exist elsewhere in the project and need a search.

This is meant to be a pure rename, so a test should show that behaviour is unchanged. After a reload, an index below the row count is reselected. An index equal to or above the row count leads to the branch that clears the selection. Switching between the table, list and cover flow views should still make exactly one pane visible. The toolbar's view should still get focus after setup.